There is no check that editing a saved recommended scene actually sticks. When a user opens a saved scheduled scene from its list in edit mode, changes the repeat days on the time page and confirms, the cloud copy should end up with the new repeat rule. It should also still have its original action time and its device actions. If any of these are lost or overwritten on the edit path, the user's automation quietly changes. That path needs to be covered so this cannot regress unnoticed.

The existing scene tests cover creating a scene and seeing it, for example the "Warm welcome" row appearing in recyclerview_auto. Nothing exercises editing a scene that already exists in the cloud. That path differs from creation. SceneActivity receives a "sceneItem" fetched from scenes_one together with "isEditMode" true, so the time page starts from stored values rather than defaults. On confirm, the update has to carry the new repeat rule without clobbering the action time or dropping the device actions. I can't be sure every piece of that holds today, so I want a test that pins it down end to end against the fake cloud API.

I seed the scene through scenes_add and do not build the activity state by hand. It is a recommendType "6" scene of sceneType 2, at 18:30 on weekdays 1 to 5, with one DeviceAction (on, mode 1, wind speed 4). Seeding this way means the activity gets exactly what scenes_one returns, mirroring how PageListSimple opens it. I set deviceActionDtoList and deviceActionVoList to the same single-element list, because the add and read sides may use different fields. This needs Collections.singletonList.

In the activity, I tap clickable_select_time, idle, pick repeat_two_weekend, then save twice. The first save confirms the time page and the second is the title bar's confirm for the edited scene. The upload is asynchronous, so I poll scenes_one with until until repeatRule reads "6,7". I wrap InterruptedException in an AssertionError inside the lambda. Then I assert that actionTime is still "18:30" and that the first device action still has DEVICE_ID. That catches an edit that saves the repeat but resets the time or empties the actions.